In the send-media-file screen (and its music counterpart), onCreate's fragment setup is split around a temporary `created` flag: the fragment is made in one place and added much later. I want it tidied into one block, keeping recreation reuse and listener wiring unchanged.

Right now onCreate looks up the fragment by TAG and records `created = fragment == null`. It builds a new SendMediaFileFragment if none is found, sets the OnSendListener, and only then checks `created` again to begin a FragmentTransaction and add the fragment to android.R.id.content. The two checks guard the same condition, and the flag exists only to carry it across the listener setup. I will fold the transaction into the first null check and drop the flag.

Moving the add before setOnSendListener should not change ordering that matters. commit() only schedules the transaction, so the listener is still set before the fragment runs its lifecycle. The same reshaping applies to SendMusicFileActivity; its comment about initActionBar running after the fragment is added still holds. A test should cover recreation: there must be exactly one fragment under TAG, and the listener must be attached to the reused fragment as well as to a fresh one.